The TeenPatti winner message list crashes when a winner's nickname is shorter than two characters, because masking the name goes out of bounds. Short nicknames should display without a crash, so one odd name doesn't break the whole winners feed.

Right now the adapter builds the "win" line by taking the first two characters of getNickname() and the last two, with "***" between them. For a one-character or empty nickname, substring(0, 2) throws StringIndexOutOfBoundsException, and substring(length - 2) gets a negative start index and throws too. That happens while the row is being bound, so the app crashes. I'm clamping both indices rather than adding a separate branch for short names. The prefix end becomes Math.min(2, length) and the suffix start becomes Math.max(0, length - 2). This keeps the single format call and the same output for normal names.

Edge cases: an empty name renders as "*** win", and a one-letter name appears on both sides of the stars. A null nickname would still fail, and I'm probably leaving that as is. A test should bind nicknames of length 0, 1, 2 and a long one, and assert that nothing throws and the masked text is right.